The debug-build flag is reached through several different classes in different packages depending on the file, and the font-weight enum used with Calligraphy has a name that no longer fits the UI package conventions. The login-history screen and its neighbours should read the debug flag from one shared location and refer to fonts by the agreed name. Behaviour must stay the same: the same debug checks run, and the same medium font is applied to the login and reset-link labels.

Right now LoginHistoryFragment imports BuildFlags from debug.assertions and FontType from the ui package. It uses BuildFlags.DEBUG inside the Preconditions.checkArgument call on each RecentAccountItem while it builds the rows. It also uses FontType.FONT_MEDIUM.getFontPath() to give loginView and sendResetLinkView the medium font through CalligraphyUtils. Other files reach an equivalent flag through o, n5 or diagnostics packages, so "the debug flag" currently means several different classes. That makes it unclear which one governs a given check.

I am moving every caller to a single BuildConfigFlags class in the debug package, and FontType becomes FontStyle. This fragment only needs its two imports and the three references updated. I could keep old aliases that forward to the new names. But that would leave the scattered imports in place and defeat the point, so I am updating callers directly. The arguments stay identical: the precondition expression and its message text, and FONT_MEDIUM for both labels. The only thing that differs is where the symbols come from. This also holds for the null-skip logic that follows the precondition.

The same rename touches DialogHelper, AbstractContactsFragment, SettingsSectionTitleItemView in Kotlin, FacebookLoginActivity, FullMediaViewerFragment, ServerLogger and CountryManager. Any remaining references to the old names in the rest of the project still need a search, because a missed import will simply fail to compile. A good check is a full build plus a test asserting that FontStyle.FONT_MEDIUM, FONT_BOLD and FONT_LIGHT return the same asset paths the old constants did. The test should also confirm that BuildConfigFlags.DEBUG has the same value in debug and release builds as the flags it replaces.